The filter code uses loop variable names that don't describe what they hold. There is `zip` for a filter item in the adapter's expand-state restore loop, and `filterItemData1` for a child selector in the host. They should get descriptive names so the code reads clearly. Behavior should stay exactly the same.

When markExpandMap is non-empty, FilterItemAdapter walks the incoming list. For each element it looks up the saved expand flag by fieldId. It sets isExpand, defaulting to false when the flag is null, and copies expanded ids into tempExpand. The element is named `zip`, which suggests an archive and has nothing to do with a FilterItemData. In FilterTableHost, the loop over childSelectorList calls each child `filterItemData1`. That is easy to confuse with the outer `filterItemData` when reading the code that builds "childFieldId:" from the first bare child. I plan to rename these to `item` and `childData`.

This is purely a rename of local loop variables. It needs no API change and leaves the control flow alone: the size check, the null default, the ":" test and the comma grouping are all untouched. I have to replace every use inside each loop body so that no reference to the old names is left behind. The other files changing alongside this one probably carry similar renames and still need a look. A test should confirm that expanded state still survives a list refresh. It should also check that the child filter parameter string is identical for a mix of bare and field-prefixed child results.